In `MediaExtractorBox.getTimeInfo`, the loop limit that decides how many frame-time gaps get compared sits in a variable named just `E`. A reader cannot tell what it means without working it out. The variable should say plainly what it bounds so the frame-rate check is easy to follow, with behaviour left exactly as it is.

`getTimeInfo` reads up to `CHECK_MAX_FRAMES` (12) sample times into `times`. It sets `E` to `CHECK_MAX_FRAMES - 3` and loops `i` from 1 while `i < E`. Each step compares `times[i + 1] - times[i]` against `interval`, and on a mismatch it clears `evenFrameRate`. The comment above the loop already explains that the gaps up to `times[9]-times[8]` are checked and the last two are not. Even so, the single-letter `E` hides that this value is the bound on checked gaps. That makes the off-by-three look arbitrary.

I am renaming `E` to `gapsChecked` and keeping its value of `CHECK_MAX_FRAMES - 3`. The declaration and the loop condition are the only uses in this method, so both change together. I considered also changing the bound to inspect the trailing gaps. That would change which streams count as even frame rate, so it is not part of a pure rename. Because nothing behavioural moves, a test only needs to confirm the existing result still holds, such as timestamps 0, 40000, 80000, … still giving interval 40000 with `evenFrameRate` true.